On the custom background, the twinkling stars disappear whenever the background image is opaque. They only show through where the image is partly transparent, so a fully opaque background hides them completely. The stars should always be visible on top of the image and still sit under the darkening overlay and vignette. While in this area, the code that reads texture sizes (the background, the inventory background and the title-screen logo) should release the resource stream and the image reliably, even when reading fails partway, instead of leaking them.

The background render currently paints in this order: a solid #080810 fill, the twinkling stars, the cropped background image when both bgWidth and bgHeight are above 0, the 0x99000000 overlay for readability, and then the vignette. The comment above the image step says the same: fill, stars, image, dark overlay, vignette. Because the stars go down before the image, the image covers them. With a half-alpha image they still show faintly. With an opaque image they are gone, which defeats the "Twinkling stars on top" comment.

The fix I prefer is to move the whole star loop so it runs after the image block and before the overlay. The loop stays as it is: it computes time from System.currentTimeMillis, uses a squared sine twinkle, skips stars with alpha below 10, and fills each star square in white at its alpha. I also considered keeping the order and making the image translucent, or drawing a second star pass. Both change how the image looks or paint the stars twice, so they are worse than just reordering. Stars stay under the overlay and vignette, so they dim with the rest of the scene, as before. I will update the layer-order comment to read fill, image, stars, dark overlay, vignette. The rule that the image step is skipped while either dimension is 0 stays. When there is no image, the stars simply sit on the fill, as they did.

The second issue is in how texture sizes are read. Both the background block and the inventory-background block call method_14482 on the resource, pass the stream straight to class_1011.method_4309, read method_4307 and method_4323, and then call img.close(). The stream itself is never closed here. I am not sure method_4309 closes it, so I should not rely on that. Also, if anything throws after the image opens, close is skipped. A try-with-resources that opens the stream first and the image second closes both in reverse order on every path. The assignments move inside that block. The existing "read only for its size" comment still fits.

The title screen's logo sizing uses the same pattern for logoImgWidth and logoImgHeight, so it gets the same treatment. Its fallback of 200 by 50 is untouched. The else branches that set 0 here also stay. Any exception from the new block is still caught by the surrounding try, whose handler probably keeps the previous fallback behavior; I should glance at it.

One edge case: the stars now blend over whatever the image shows at their position rather than over the fill, so their final color varies a little more with image content. The brightness test counts pixels whose red channel is above 20. Over a green image at half alpha that should still pick out white stars. The sampled background colors in the test come from a "common" color helper, so a few star pixels probably don't disturb them.

For the test, I'll rename the background test to reflect the new order and pull the star counting into a helper. Then I'll assert stars are present both over the half-alpha image and over an opaque (0xFF) image. The opaque case is the one that fails today and pins the ordering.